On the air conditioner's Wi-Fi settings page, pressing and holding a saved network row is supposed to offer deleting that network. Today, after the hold, lifting the finger also counts as a tap, so the network's edit page opens on top of the delete confirmation. The user sees two reactions to one gesture and can lose track of the delete prompt. A long press on a row should only ask to delete it. A plain tap should still open the edit page. We also want a test that holds a row and checks this.

In WifiAdapter, each row's itemLayout has a click listener that calls clickListener with the row's info, and a long-click listener that calls longClickListener and then returns false. Android treats a false return as "not consumed", so when the finger lifts the view still performs its click. The existing comment even says so: both callbacks run for one long press. That is the whole bug. The delete dialog appears, and then the edit activity starts from the click path.

The fix is to return true from the long-click listener, so the framework marks the press as handled and skips the click on release. I'd rather do this than add a flag in the activity or debounce the click callback. Those would spread gesture state around when the view system already has a contract for it. The tap path stays as it is, since setOnClickListener does not change. I'll update the comment to describe the new behaviour and not leave the old warning in place.

For the test in ACControllerPagesTest, I open the controller page, go through the settings dialog to the Wi-Fi entry, and build ACWifiSetActivity from the started intent. Then I wait until the RecyclerView has at least two children and idle once more for layout. A performLongClick call would skip the part I care about, which is the click firing on release. So I send a real ACTION_DOWN at the center of the second row's rl_item through the decor view. I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, then send ACTION_UP at the same spot. The test should check that the latest dialog's right_button is shown, meaning the delete prompt is up, and that no next activity was started, meaning no edit page opened.